The hotels adapter in the booking package no longer lines up with the code around it. The hotel row layout's generated binding class has a new name, the hotel model exposes its discount under a different property name, and the favorite callback and Welriria link check live elsewhere. The adapter needs to build against all of these again so the native hotel results screen can show its list. Its row-click callback should also hand over a hotel that is never null.

Right now the adapter inflates each row with RowHotelListBinding. Its HotelViewHolder wraps that binding, and bind() sets hotel, favorite, position and the nested hotelInfo.hotel on it. The row layout's binding is now HotelRowBinding, which HotelItemBinding extends with the setters the holder calls, such as setFavorite, setPosition and setHotel. So the creation code in onCreateViewHolder and the holder's constructor parameter both have to switch to HotelRowBinding. Nothing else about how a row is built changes. The favorite flag reads item.smbDiscount, but the model now calls that property SMBDiscount. I rename the read and keep the condition as it is: the percentOff null-or-positive check still applies, and so does the discount null-or-not-above-zero check.

The constructor takes a FavoriteListener. That type is declared on HotelListAdapter, and HotelResultsFragment implements it there, so I import HotelListAdapter.FavoriteListener explicitly rather than declaring another interface here. If I made a local copy, the fragment could not be passed in. The Welriria check is pulled in as TravelLinksKt.isWelririaLinkedNow, the same way the Zendesk view model now imports isConcurLinkedNow. That import form is unusual for Kotlin, so I need to confirm that it resolves in this build.

In HotelClickListener, I make the hotel parameter of onHotelSelectedAt non-null. The only place rows are bound passes a non-null HotelV4 item, so a nullable parameter just pushes pointless null checks onto implementers. Every implementer of onHotelSelectedAt still needs a look to make sure it drops the `?` in its override. A test should inflate a row and check two things: the binding type is the new one, and favorite comes out false when SMBDiscount is positive and true when SMBDiscount is null and percentOff is null.